A test result's total time loses its fractional part. A run that takes 1500 microseconds is reported as 1.0 ms instead of 1.5 ms. Short benchmark runs measured in micro- or nanoseconds therefore show misleading or zero durations. The stored millisecond value should keep sub-millisecond precision.

The constructor passes totalTimeTaken and its TimeUnit through TimeUnit.MILLISECONDS.convert before storing the result in the float totalTimeInMilliSeconds. That conversion returns a long that truncates toward zero, so the float only ever holds whole milliseconds. Anything under a millisecond becomes 0, which is worst for the quick runs where precision matters most. I plan to convert to nanoseconds with timeUnitForTotalTimeTaken.toNanos and then divide by 1000000f. The float division keeps the fraction, and going through nanoseconds handles every unit the same way without a branch per unit.

There are edge cases. toNanos saturates at Long.MAX_VALUE nanoseconds, so the overflow cap becomes far lower than before, which seems acceptable for test durations. Converting a large long to float also loses low-order precision. The old comment describing truncation should be replaced. Anything downstream that formats or compares the value as a whole number probably needs a look. A test should check that 1500 microseconds gives 1.5 and that a plain millisecond input comes out unchanged.